If the system reclaims the dynamic-photo album screen while the camera app is open to take a picture, the photo the user just took gets lost when they come back. The screen has forgotten where the photo was going to be saved. The photo the user just took should still be available when they return.

DongtaiAlbumsActivity keeps the camera's output location in the field imageFileUri. It sets that field before launching the camera and reads it back when the result arrives. When memory is tight, Android can destroy the activity while the camera is in front. The recreated instance then runs onCreate with a fresh object, so imageFileUri is null and the captured file can't be found. The fix is to write the Uri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring it before init() and loadData() means it is in place before the activity-result callback needs it.

Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value is fine. AlbumsActivity and BaseActivity have the same weakness and get the same treatment under the same key. A test should turn on "don't keep activities", take a photo, and check that the image is picked up.